The mask-adjust listener's four control-state callbacks take a boolean parameter called `z`, which tells a reader nothing. The parameter should get a meaningful name so the handlers read clearly. Behaviour must stay exactly the same. The same cleanup is going through the neighbouring listener classes.

MaskAdjustViewListener implements SplashView.ControlStateListener, and each of its callbacks passes a single boolean named `z` straight through. onResetStateChanged and onSaveStateChanged call setEnabled with it on resetButton and clearButton, without a null check. onRedoStateChanged and onUndoStateChanged call setSelected with it on redoButton and undoButton, but only when those views are non-null. The value is always "should this control be active", so `enabled` fits all four. The redo and undo cases are a little loose, because they drive the selected state rather than the enabled state, but the comment there already explains that difference.

This is purely a rename. I keep the uneven null checks and the enabled-versus-selected split exactly as they are, since changing either would alter behaviour. The existing comments still read correctly. Nothing outside the class depends on the parameter names, so no callers need to change. A test would only need to confirm that each callback still sets the same property on the same button.